The `execute` method of `SequentialExecutor` is hard to follow because its local variables carry meaningless one-letter names such as `z`, `j`, `i` and `i2`. The method holds a delicate hand-off between the queue, the run state and the delegate executor, and these names hide what each value means. I want the locals renamed so the method reads clearly on its own, with no change at all in behaviour.

Under the queue lock, `execute` reads `runState`. In state 3 or 4 a worker is already active, so it only queues the raw runnable and returns. Otherwise it saves the current `runSequence`, wraps the runnable in a `QueuedTask`, queues it, sets the state to 2 and hands `worker` to the delegate. If the delegate throws an `Error` or `RuntimeException`, it rechecks the state and removes the task only if it is 1 or 2 and still queued. It then rethrows unless the error is a `RejectedExecutionException` and the task was not removed. Last, if the state is still 2, it moves it to 3, but only if `runSequence` still matches the saved value. The names `i`/`i2` are the state snapshot, `z` is whether the task was removed, and `j` is the run sequence seen before submitting. I am renaming them to `state`, `removed` and `oldRunSequence`. `state` can be used in both places because each declaration sits in its own synchronized block, so the scopes do not clash.

I am deliberately not adding named constants for the state values or splitting the method up. That would go beyond a rename and widen what reviewers have to check, and the existing comments already explain the states. No other code depends on these locals. There is nothing new for a test to pin down. The existing tests for queueing during an active run, for a rejected submit and for the sequence-guarded move to state 3 should pass unchanged, and that confirms the rename is behaviour-neutral.